The swatch click listeners and the grid builders that create them use names that say nothing about their purpose: paramOnOptionSelectedListener, paramImageView, paramView, i, j, localImageView. That makes them hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

ColorSwatchClickListener keeps an OnOptionSelectedListener and the ImageView it was attached to. On each click it parses SwatchGrid.colorHexes at the view's id and passes the colour to onStrokeColorSelected. Its constructor parameters and the onClick argument have type-derived names. I am renaming them to listener, swatchView and view. The constructor parameters now share names with the fields, so the existing this. qualifiers are required to assign the fields correctly. The onClick view argument is still unused because the listener reads the id from the stored swatchView. I am keeping that reliance as it is and making no behavioural change.

The same renaming applies to DrawableSwatchClickListener, FrameDrawableClickListener, FrameColorClickListener and the build methods in SwatchGrid and FrameSwatchGrid, so the names stay consistent. The trailing paramInt I leave as it is, because its purpose is unclear. No behaviour changes, so no new test is needed beyond checking that it compiles and that tapping a swatch still selects the same colour.